When a request gets a 401, the token refresh can also fail because the refresh token itself was revoked. In that case the user is left in a broken state rather than being signed out. The wanted behaviour is that the profile check fails cleanly, the stored login state becomes "NOT_LOGIN", and the app restarts to its entry screen so the user can sign in again.

The existing test in this class covers an expired access token that the refresh recovers from. After the refresh, UpdateUserInfoAction succeeds, the stored ACCESS_TOKEN changes, and the log has exactly one "Access token refreshed for …" line. Nothing covers the other branch, where the refresh itself is rejected. That path should probably be handled by TokenInterceptorDelegate or the code behind it, and it still needs a look to confirm it clears the login state and relaunches the app instead of retrying or throwing. Any fix belongs there. This file only needs the test that pins it down.

The test signs in a fresh number, 09120000008, so it doesn't share a session with other tests. It then overwrites both ACCESS_TOKEN and REFRESH_TOKEN with "revoked", so no refresh can succeed. It runs CheckUserProfileAction and asserts three things: the result is Resource.Failure, the LOGIN preference reads "NOT_LOGIN", and Robolectric's shadow of the app records a started activity, which stands for the restart. That needs imports for assertNotNull and shadowOf.